Refreshing the flight results with the same list the adapter already holds, for example after updateDateSet, leaves the results empty. updateDateSet also reports one more changed row than there are trips. Refresh should keep every trip, and change notifications should match the actual rows.

After updateDateSet or updateDataSetWithNewSize, trips is the caller's own list, not a copy. refresh clears trips and then calls addAll(flightTrips). If the caller passes that same list back, the clear empties the source before the addAll, so the adapter ends up with no trips. I could make updateDateSet copy its argument. But the comments describe holding the caller's list as the current contract, and other code may rely on it, so I won't change that. An identity check in refresh would miss a list that is a view backed by trips. The simplest fix is to copy flightTrips into a new ArrayList before the clear, then add from that copy.

Separately, updateDateSet calls notifyItemRangeChanged(1, size + 1). The range starts at position 1, after the sort bar header, so size + 1 reaches one row past the last trip. The count should be trips.size().

Tests should check two things. First, calling refresh with the adapter's own list keeps all its trips. Second, updateDateSet reports a range that starts at 1 and covers exactly size rows.